In the message-parsing class, the helpers `writePhoneConfigurationInformation` and `informationIssued` store the two-byte message-body parameter-list length in variables with opaque names (`mttbtl`, `mttbtls`). Their meaning is only given by a Chinese comment. The variables should have descriptive English names so the code is easier to read and maintain, with behavior left unchanged.

Both static helpers do the same thing. They create a `TDO`, copy the bytes at offsets 96 and 97 of the incoming array into a two-byte buffer, and decode it with `little_bytesToInt`. They return true when the decoded parameter-list length is zero. The buffer is called `mttbtl` and the decoded value `mttbtls`. Those names are unclear abbreviations, and only the trailing comment says what they hold. I'm renaming the buffer to `paramListLengthBytes` and the integer to `paramListLength`, which matches what that comment describes.

This is purely a local rename inside two private static methods. No signatures change, so no callers need touching. I'm deliberately not restructuring anything else: not the redundant `? true : false`, not the duplicated logic between the two methods, not the fixed offset 96. That keeps the change trivially reviewable and free of behavior risk. The existing comment stays in place. No new tests are strictly needed. A test feeding an array with zero and nonzero values at indices 96–97 should still pass unchanged for both methods.